When the morning prayer notification fires, it re-arms itself for the next day. If the user then picks a new morning time in Settings, the old next-day alarm stays alongside the new one, so the reminder can go off twice. Only one morning alarm should stay scheduled.

PrayMorningNotifyReceiver posts the morning notification and then schedules the next day's alarm. It uses PendingIntent.getBroadcast with a hard-coded request code of 101 and FLAG_CANCEL_CURRENT. That flag only replaces a pending intent whose request code and intent match. Settings schedules the morning alarm through BeadsNotifyManager, which probably uses a different request code. If so, the two alarms never supersede each other and both stay registered with AlarmManager. I would rather give the request code one home in BeadsNotifyManager and use it from both the receiver and the scheduling path than change 101 in one place and hope the other matches. I still need to check that every place that sets or cancels the morning alarm uses the shared constant. The intent's component also has to match, or FLAG_CANCEL_CURRENT will not catch it.

The existing test already fires the receiver and checks notification 992. I'll extend it: after the receiver arms the next-day alarm, pick a new time through morning_time_layout. Then count the scheduled alarms whose saved intent targets PrayMorningNotifyReceiver. That count must be exactly one.